The shared list adapter is driven through several competing method names: `registerViewHolder`, `registerHolder`, `register` and `registerType` for registering holders, and `setData`, `setDataList` and `addData` for data. Screens are inconsistent and hard to follow. I want one agreed name per adapter operation, used at every call site.

In this fragment the adapter is built in view setup and told to map `HolderTypes.CARD_EXCHANGE` to `CardExchangeViewHolder` through `registerViewHolder`. `showData` then pushes `mPresenter.items` through `setData`. Other screens do the same two jobs under different names. `AddressListFragment` and `RoleFansFragment` use `registerHolder`, `RoleInfoMoreView` uses `register`, `RewardFragment` uses `registerType`, `attachPresenter` and `setDataList`, and `CardSeriesFragment` uses `addData` for later pages. The agreed names are `registerItemType` for registration and `setItems` for replacing the list. This file only switches to them. The ordering stays as it is: `showContent` on emptiness, then `setItems`, then `loadComplete(true)`.

Renaming the call sites across the project is better than keeping aliases, because aliases would leave the inconsistency in place. The adapter itself and any other callers still need a look, to confirm the old names are gone and the new ones behave the same. A test should check that registered holders still inflate and that `showData` still replaces the list rather than appending to it.